The sync job scheduler still picks its random 15–30 minute periodic interval through a helper class that the rest of the app is moving away from. It should use the same shared utility class the other sync and survey code now use, with the scheduling behaviour unchanged.

Today SyncJobScheduler imports app.util3.TimeUtils only for randomMinutes(15, 30). It calls it twice in the branch that passes both interval and flex to setPeriodic, and once in the other branch that passes only the interval. Both branches schedule AppSyncManager with NETWORK_TYPE_ANY. Other code, such as the survey response helper and the API sync manager, now gets time and helper functions from app.util3.AppUtils. Keeping a second helper class here just for this one call splits the utilities, so the simplest fix is to point this file at AppUtils too.

I keep the call sites identical and only change the class name. That way the job ID 210, the network requirement and both branches of the Build check stay as they are. I still need to confirm that AppUtils.randomMinutes exists with the same signature and returns milliseconds the way the old helper probably did. setPeriodic expects milliseconds, and the 15-minute floor matters for periodic jobs. A test should pin down that the scheduled period stays within the 15–30 minute range in both branches.